Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds. The copies have drifted in signature, timeout and exception handling. I want one shared wait that all these tests use, so their behaviour stays consistent.

Right now RokuRemoteTest has a static waitFor(String, long, BooleanSupplier) that declares InterruptedException. It checks the condition first, then the deadline, then idles the main looper and sleeps 20 ms. WifiTvTest has the same copy. SamsungRemoteTest has a private variant with a fixed 10000 ms timeout that wraps InterruptedException. SonyMediaTest calls a version with no name and no timeout. AppHost is already the Robolectric host helper these tests import, so the single version belongs there. It should be a public static waitFor(what, timeoutMs, condition) that turns interruption into an AssertionError, so callers need no throws clause.

In the new helper I idle the looper before every check, so work already posted to the main looper is run before the first test of the condition. In this class I delete the local method and its BooleanSupplier import and add a static import of AppHost.waitFor. The call sites already pass a name and a timeout, so they should compile unchanged. SamsungRemoteTest and SonyMediaTest need their timeouts written out at each call. The existing tests are the check: they should pass as before and still fail naming the thing they waited for.